In both exchange adapters, the private helper that binds a phone number to an exchange record is named exchangeGoods, yet all it does is call bindExchange. The name suggests it performs the exchange itself, which misleads anyone reading the dialog callbacks. Rename it to say what it does, with no change in behaviour.

In ExchangeRecordAdapter, the phone-input dialog's callback reads the entered number and calls exchangeGoods with the record's goods id, the number, and the record id. That helper only calls ApiClient.getInstance().bindExchange, and its own doc comment says it binds a phone number to an existing record. ExchangeAdapter has a matching helper with the same name, documented as the "second step", that binds the phone to the record id from the success response. In both files the name comes from the exchange action rather than the binding, so the call sites read as if the goods were being exchanged a second time.

I'm renaming the helper to bindPhone in both adapters so the two flows stay consistent. Each method is private and called from one place in its own file, so the only edits are the declaration and that call. The parameters, the Subscriber body and the doc comments stay as they are. Nothing new needs testing. The check is that both dialogs still reach bindExchange with the same arguments and show the server message as before.